With an empty list, the load-more wrapper still shows its loading row and asks the listener for more, so a screen that has loaded nothing yet, or has nothing, fires a spurious load-more request. Loading more should start only after a first page reports that more exists.

Right now mLoadMoreEnable starts as true. That means a freshly built LoadMoreWrapper adds the load-more view as the last row at once, even when the wrapped adapter holds zero items. The only row in the list is then the load-more row. Binding it asks mOnLoadMoreListener for more. Because mRequestedCount starts at -1, the count of zero has not been asked for yet, so the request goes out before any first page exists. The cause is just the default. Enabling should be opt-in, and happen once a page says there is more.

I'll flip the default to false and update the class comment to say so. The alternative would be to special-case an inner item count of zero in the row counting. That mixes two concerns, and it would also block a legitimate "empty but more to come" state. Callers that relied on the old default now need to enable loading more after their first page reports more. I need to check those call sites. A test should pin down that an empty wrapper has no extra row and never calls the listener. Once enabled, it should add the row and ask exactly once per row count.